When only a master push server is configured and no backup server is set, a server that drops the channel after authenticating is never reconnected. The device then stays offline for push messages until the service restarts. The push service should return to the master server after such a drop, and a test should pin this behaviour down.

The test class already covers handshakes against a local socket server. It has no case for a master server that accepts the auth, replies with result 0, and then closes the socket, in a setup where only the master address is configured through SystemParameterUtil.setPushServerIP. In that case the reconnect path in PushMessageService2 probably switches to the backup server. Because the backup is unset, it probably never comes back to the master, so the channel stays dead. I still need to look at the switching logic itself to confirm this.

The test I'm adding starts a loopback ServerSocket and builds the service with Robolectric. It reads the auth header and body, answers 0x31 with {"result":0}, and then closes the socket. After that it waits up to 30 seconds for a second accept, which covers a roughly 10-second attempt at the unset backup plus roughly 10 seconds back to the master. It asserts that the new connection's first header has command 0x31, meaning an auth is sent again. The controller is destroyed in a finally block so the service does not outlive the test.